AnimatorUtils keeps recycled animation wrappers in a pool built on the project's own app.pool.ObjectPool. We want that pooling to rely on the standard AndroidX pool utility instead. It should keep the same capacity of 17, so there is less custom infrastructure to maintain.

Right now AnimatorUtils declares wrapperPool as a public static app.pool.ObjectPool built with a capacity of 17. It sits next to the ConcurrentHashMap caches animatorMap and wrapperCache. The goal is to drop the dependency on the custom pool and use androidx.core.util.Pools.SimplePool with the same size of 17, so the pooling behaviour stays bounded the same way. I'm keeping the raw, ungenericised type as it is today, which avoids touching the field's typing style. Tightening that to a generic DynamicAnimationWrapper pool is possible, but it would be a separate change.

Because wrapperPool is public, the callers that acquire and release wrappers probably used ObjectPool's method names. Those call sites, here and in other files, need checking and adapting to SimplePool's acquire and release semantics. Two behaviours need attention. SimplePool.release throws if the same instance is released twice, and acquire returns null when the pool is empty. Callers must create a fresh wrapper in that null case. SimplePool is also not synchronized, unlike what the ConcurrentHashMap neighbours might suggest. If wrappers are released from multiple threads, SynchronizedPool may be needed, so that still needs a look. A test should confirm that reuse works across repeated animations and that an empty pool falls back to creating a new wrapper.